Several screen tests each carry their own copies of the same small view-reading helpers, such as reading a TextView's text by id. The copies can drift apart. The complete-address test should use one shared set of helpers, with no change to what it checks.

CompleteAddressActivityTest has a private static text(CompleteAddressActivity, int) that casts findViewById to a TextView and returns its text as a String. The coupon and order job tests hold near-identical private helpers: text over a View root, plus row, toast, loadingShown, page and shows. I am moving all of these into one public class in the stubserver test package. This test then uses a static import of text instead of its local method. The shared class needs both an Activity overload and a View-root overload, because this test reads straight from the activity.

While I am in the imports, assertTrue looks unused here, so I am dropping it. I should confirm nothing below still calls it. The helper behaves exactly as before, so the existing assertions on the receiver, address and address split should pass unchanged. No new test is needed, only a green run of the current one.